The GDT banner leaks overlay windows. Hiding the banner destroys the banner view but leaves its window attached to the activity's WindowManager. Requesting a banner again adds one more window on top of the old one. When the activity is destroyed, whatever banner window is still attached stays behind. These windows build up over a session and can outlive the activity they belong to. The activity should never hold more than one banner window. Hiding should remove it, a new request should replace the previous banner, and destroying the activity should take the window with it.

Right now RequestAndShowGDTBanner builds a LinearLayout, puts a BannerView in it and adds it with mWindowManager.addView, but nothing keeps a reference to that layout. HideGDTBanner posts a runnable to mHandler that calls bannerView.destroy() and stops there, so the window itself is never removed. Every RequestGDTBanner call adds another window, and nothing cleans up when the activity is destroyed. The test's banner() helper reads the last entry of the shadow WindowManager's views, so the current tests pass even while windows pile up underneath.

My plan is to keep the layout in a field, bannerLayout. HideGDTBanner removes it in the same posted runnable that destroys the view, so creation and teardown both stay on mHandler's thread. RequestGDTBanner calls HideGDTBanner before it posts the new request. Because both go through the same handler, the removal runs before the new window is built. I could instead keep one window and swap the BannerView inside it. Replacing the whole window fits the existing create path better and gives hide and re-request the same teardown. onDestroy is different. There I don't want to rely on a posted runnable running after the activity is gone, so I destroy the view and call removeViewImmediate synchronously, guarded on bannerLayout being non-null. bannerLayout is assigned only after addView succeeds, so a failed build leaves nothing to remove. bannerView should be set whenever bannerLayout is, but that probably deserves a second look.

In the tests, I pull the view lookup out into a windows() helper and keep the ActivityController as a field so a test can drive the lifecycle. The hide test records the window count before the request and checks the count is back to it after hiding. A new test requests twice and checks three things: there is exactly one extra window, the first banner is no longer shown, and after pause, stop and destroy the banner's parent window is no longer in the WindowManager's list. That last check runs without idling, which pins down that the removal in onDestroy is synchronous.

I also want to tighten the interstitial test. After dismiss it runs main-looper tasks one at a time until "inter ad closed" is logged. At that point it asserts that isGDTInterReady() is false, before idle() lets the next ad arrive. That pins down that the activity does not report an ad as ready between a close and the next load.